Calling closeMe on a screen often does nothing: the screen stays open. A real BACK press is a key-down followed by a key-up, and Android closes the screen on the key-up. closeMe should really close the screen, and still pass through the same key handling as a real press.

Right now closeMe builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to dispatchKeyEvent on the activity. That reaches onKeyDown and its callback receiver, which is the point of using a synthetic event instead of finish(). But Android closes the screen on the BACK key-up, and that key-up never arrives, so the activity just sits there. I want to keep the synthetic-key approach, because code hooked into onKeyDown should see the close the same way it sees a real press. Calling finish() would skip that. So I'll send a down and then an up, both through dispatchKeyEvent, and update the comment to say the close happens on the up.

One edge case: if an onKeyDown override consumes BACK, the up may still reach the default handling. I probably need to check whether any subclass depends on the old down-only behaviour. A test should check two things. First, that closeMe leaves the activity finishing. Second, that onKeyDown still sees one BACK down event.